In Level3's processException, the value taken from the exception's message is held in a local called `title`. It is then passed to RuntimeErrorAlert.alert as the message text, while the real title is the error type. The misleading name should be fixed so readers don't confuse message and title.

processException gets the exception's message by calling the named part SYM_GET_MESSAGE through Scheme.applyToArgs. It stores the result in `title` and passes it, or null, as the message argument to RuntimeErrorAlert.alert. The title slot gets the YailRuntimeError error type or "Runtime Error", and the button text is "End Application". Calling the message `title` suggests it goes in the other slot, and that invites a future edit that swaps the two arguments.

I am only renaming the local to `message`. The call, the null check and the catch that rethrows through rethrow stay exactly as they are, so behaviour does not change. Level2 and Level5 have the same method with the same misnaming, so I rename it there too to keep the forms consistent. A test, if any, should check that the alert still receives the exception's message and the right title for both YailRuntimeError and other exceptions.